The step-driven screen runner can tap, type, go back, add and remove songs, wait, touch the video and enter picture-in-picture, but it has no way to move a slider. Because of that, nobody can script or test dragging the full player's position bar and checking that playback jumps and the time label follows. I want a step that drags the first slider on screen to a given fraction of its range, the way a user's finger would. The tests should also be able to use it, so that seeking in the full player gets real coverage.

Today Start handles each step with an if/else chain over prefixes such as "touch:" and "wait:", and it prints the screen after each step once things settle. Nothing in that chain reaches a SeekBar. A plain setProgress call is not enough, because the player probably acts only when the listener sees a drag from the user. Its onProgressChanged likely checks the fromUser flag, and the seek may only be applied in onStopTrackingTouch. So I want a seek(content, fraction) helper that does what a finger does. It gets the bar's listener through Robolectric's shadow (getOnSeekBarChangeListener), calls onStartTrackingTouch, sets the progress to Math.round(fraction * max), calls onProgressChanged with fromUser set to true, and then calls onStopTrackingTouch. The step "seek:FRACTION" parses its argument as a float and calls this helper. I also add a line for it to the class comment.

To find the bar, I write a recursive slider(View) that searches depth first, looks at children before the view itself, and returns the first SeekBar it meets. This follows the same tree-walking style the other helpers in this file probably use. If there is no slider, I throw an AssertionError, so a bad script fails loudly instead of doing nothing. If a fraction falls outside 0 to 1, I leave it to SeekBar's own clamping.

In the tests, the steps that open the full player (library button, Songs, Lanterns, Harbour Lights) now live in PlayQueueTest. I move them into a shared PlayerTest.fullPlayer() so a new seek test can reuse them. That test idles one minute, then checks that "01:00" and "04:01" are shown. It seeks to 0.5 and asserts two things: the controller's position is within 1000 ms of half the duration, and "02:00" appears. That pins down both the real seek and the label update.